The material file delete task, and several sibling classes, import helpers from a `cotlin` package and call methods with unclear one-letter names. They should use the standard Kotlin runtime (`kotlin.text`, `kotlin.jvm.internal`) so the code builds against the real library and can be read.

Right now `run` reads `filter.getMaterialPath()` and treats a null path, or one where `m.S1` returns true, as blank. The comment says a null or blank path means there is nothing to remove, so I read `S1` as a blank check. When the path is not blank, the task reads the path a second time. If that read is null it calls `Intrinsics.L()`, which works as a null-pointer throw. Only then does it build a `File` from the path.

The fix is to point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and to use the clear names `isBlank` and `throwNpe`. I keep the control flow as it is: the blank check, the second read and its null guard all stay. That way this task changes only which library it calls, not how it behaves.

The same renaming is needed in `JsFormula`, `CpuInfo` and `SPMManager`, and probably in other callers too. I still need to search the project for any `cotlin` imports that remain. A test should pin down three things: a null path does nothing, a whitespace-only path does nothing, and a real path still reaches the file step.